In removeFavorite, the note saying the "pack<N>s<M>" key is rebuilt from parsed numbers without leading zeros sits above the line that copies the favorites set. It describes the wrong statement and misleads readers. Each comment should sit directly above the code it explains.

Right now removeFavorite opens with two comment blocks in a row. The first says the key is rebuilt as "pack<N>s<M>" from the parsed numbers, dropping any leading zeros the stored key had. The second says a new set is needed because SharedPreferences would not write back the instance it handed out. Both sit above `favorites = new HashSet<String>(favorites)`. So the key-rebuilding note is far from the `favorites.remove("pack" + Integer.valueOf(pack[0]) + "s" + Integer.valueOf(pack[1]))` call it describes, and it reads as if it explained the set copy.

I'm only moving the key-rebuilding comment so it sits directly above the remove call. The HashSet comment stays with the copy. No statement changes, so the copy, the remove, the putStringSet/apply write and the sortFavorites call behave exactly as before, and there is nothing new for a test to pin down. The comment implies stored keys with leading zeros would not match the rebuilt key. Whether such keys can actually occur still needs a separate look; this edit doesn't touch that.